The hand-written serializer for PriceTrendInfo depends on helpers with unclear names instead of the public kotlinx.serialization API. These cover the list element serializer, the empty type-parameter array and the "should this element be written" check. The check also takes only the descriptor, so it cannot decide per field. I want this serializer, like the sibling models, to use the library's standard calls. Each of list, startts and endts should be judged on its own, and the JSON should stay the same: null fields are omitted unless the format asks for defaults.

Right now `$childSerializers[0]` is built with `km.d_2(PriceTrend.$serializer.INSTANCE, 0)`. Its purpose is unclear, but it is used as the serializer for the list of PriceTrend. `typeParametersSerializers` returns `d0.b_2.EMPTY_SERIALIZER_ARRAY`. In `serialize`, each of the three fields is gated on `output.s(desc)`. That call receives no element index, so the encoder gets the same question three times and cannot tell list, startTime and endTime apart. A null field is skipped only when that answer is false.

I'll use the library's own building blocks. The list slot gets an `ArrayListSerializer` over `PriceTrend.$serializer.INSTANCE`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each gate becomes `shouldEncodeElementDefault(desc, i)` with the index that matches the element written just below it: 0 for list, 1 for startTime, 2 for endTime. I'm not adding a local wrapper around the unclear helpers. That would only hide them again, and the other models (NewsResp, StoreInfoData, IdentifyCircleData) are moving to the same calls, so this file should match them. Slots 1 and 2 of `$childSerializers` stay null because those elements still use `LongSerializer.INSTANCE` directly. The existing comment about that remains true.

The point to watch is index alignment. A wrong index would ask about the wrong element's default and could silently drop or emit a key. The logic keeps its shape, "encoder says encode OR value non-null". So a non-null value is always written and a null one only when the format requests it. A test should cover three things. First, round-trip an instance with all fields null under default Json settings and check that no "list", "startts" or "endts" keys appear. Second, do the same with encodeDefaults enabled and expect explicit nulls for each key. Third, check that a populated list serializes as a JSON array of PriceTrend objects and decodes back.